The help and copyright detail screens fetch their pages by passing bare command numbers (66 and 68) to the protocol's URL lookup. These numbers mean nothing to a reader and are easy to mistype. The project is moving all protocol command IDs to shared names, so this screen should use them too, with no change in behaviour.

In MoreDetailActivity the code branches on m_detailFlag. When the flag is "help", it calls KalaOKProtocol.getCommandURL(66) and sets the help title. Every other flag falls into the copyright branch, which calls getCommandURL(68). The meaning of those two numbers lives only in a comment above the branch. The same cleanup is going on across the codebase: HomeInterface's postLightHttp calls and the onHttpRespondContent dispatch in several activities are switching to named KalaOKProtocol constants. This file should match them.

I'll swap in the protocol's named help and copyright constants, and I'll leave the branching, the titles and the view visibility alone. The main risk is a constant whose value doesn't equal the old literal, so I need to confirm the help constant is 66 and the copyright one is 68. A simple test, or a check of the constants, should show that both branches still request the same URLs as before. KalaOKProtocol is already used here, so no new import is needed.